When the settings keep every level picture cached, loading should finish with all nine level picture slots filled. When the buffer height setting is 0, meaning "use the screen's height", the board should be centred vertically on screen instead of pushed upward. Both cases need a regression test.

In MinesweeperCanvas, when imageCacheMode is non-zero, the resource loader loops i from 1 to LEVEL_COUNT and calls loadLevelImage(i). Its progress comment works from 80/29. Levels only use the nine slots 0–8 (level mod 9), so walking every level number goes past those slots. It probably fails on, or wastes time over, indices that have no slot of their own. I'll bound the loop to slots 1–8 and scale progress by 8, so it still ends at 90. Slot 0 is presumably filled elsewhere, which still needs checking.

Separately, the non-full-screen branch centres the view with (bufferHeight − viewHeight·cellSize)/2. A bufferHeight of 0 stands for the screen's height, but the code uses it literally, so boardY goes negative. I'll substitute getHeight() when bufferHeight is 0. That avoids rewriting the setting itself.

The test waits for resources, sets setting 5112 to 1 and 5105 to 0, and reloads. It asserts that all of levelImages[0..8] are non-null, and that boardY equals (getHeight() − 8·14)/2 for level 1's 5×8 view.